In EntryConfirmViewModel, suspending work such as searchAndSaveEntryJobs, validateMailSettings and saveBirthday goes through static helpers that take the view model as an explicit first argument. These should be ordinary instance methods, so the code reads naturally and callers no longer pass the receiver by hand.

Right now SearchAndSaveEntryJobsContinuation resumes by calling the static EntryConfirmViewModel.searchAndSaveEntryJobs, passing this$0 and itself. It first stores the resumed value in result and sets the sign bit of label to mark a resumed call. The sibling continuations for validateMailSettings and saveBirthday work the same way. I am turning these methods into instance methods on EntryConfirmViewModel, so this continuation's resume path must call this$0.searchAndSaveEntryJobs(this) instead. The class comment also mentions "the static" method and needs updating.

The state handling stays as it is. result is still assigned and label still gets Integer.MIN_VALUE OR-ed in before re-entry. Only the receiver moves from an explicit argument to the call target. The matching instance methods and every other caller of the old static forms probably change in step, and those still need a look. A test should check that a suspended searchAndSaveEntryJobs resumes on the same view model and finishes saving the result.